On the member info screen, typing an ID number whose sex position holds a letter, as in "11010190030712X", crashes the app. The number parsing throws and the page dies. The screen should accept such input without crashing, and it should not guess a sex from it.

In MemberInfoActivity, the ID-card handler takes the sex character from sfzh. For a 15-character number that is substring(14, 15), and otherwise it is the second-to-last character. The handler passes that character straight to Integer.parseInt, then sets tvSex and memberBean.setSex from its parity. If a user types a letter there, parseInt throws a NumberFormatException. Nothing catches it, so the activity crashes. I'll keep the extracted character as a string and check Character.isDigit on its first character. Only then do I parse it, set the text and call setSex. Wrapping the parse in try/catch would also work, but a digit check says what we mean and avoids using exceptions for control flow. When the character isn't a digit, tvSex and the sex stored in memberBean stay as they were. memberBean.setAge(birthdayDate) still runs either way.

The same parse pattern is in AddMemberInfoActivity and UserCertifyActivity, so they get the same guard. A Robolectric test should enter "11010190030712X" and assert that the page survives and the sex text is unchanged.